The chat group reconciler reports its warnings and failures through app-specific helpers, PedometerRepository.logWarning and ErrorLogger.log routed through LogHolder.logger. Logging elsewhere in the app is moving to Timber. This class should log through Timber too, so its messages reach the same sinks and read the same way as the rest.

Today, if a delayed reconciliation finds the chatLastViewedDao row already at "sent" or "received" after an update, the warning goes to PedometerRepository.logWarning with an array of the group id and status, and the method returns. Any ordinary exception goes to ErrorLogger.log, with LogHolder.logger, an empty argument array, the message "ChatGroupRepository: Delayed reconciliation failed for group message", and the exception. A CancellationException is rethrown so the work can be retried, and that must stay untouched.

I'll import timber.log.Timber and switch the warning to Timber.w with a null message and the same two values as format arguments. The null needs a String? cast so the call resolves to the message-and-varargs overload rather than the throwable one. The failure becomes Timber.e with the exception first and the same message. That matches how other call sites are probably being converted. The old helpers may become unused and still need a look. A test should check that a caught failure logs at error level with its throwable, and that cancellation still propagates.